Our dialog binding classes, such as the open-fullscreen-player dialog binding, still implement a project-local `ViewBinding` and look up child views through a project-local `ViewFinder` helper. We want them to use the standard AndroidX view binding interface and its lookup instead, keeping the missing-view reporting exactly as it is now, so the bindings follow the usual library contract.

Today `DialogOpenFullscreenPlayerBinding` implements `unnamed.ViewBinding`. Its bind method calls `ViewFinder.findRequiredView(id, rootView)` for `always`, `never` and `video_only` in turn. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. Despite its name, the helper is treated as nullable here, since every call is followed by a null check. That makes `ViewBindings.findChildViewById(rootView, id)` a direct swap. Note that its argument order is reversed: root first, then id. The class then implements `androidx.viewbinding.ViewBinding`. I keep `unnamed.ActivityChecks`, because nothing in this move touches it.

The other dialog bindings get the same import and call swap. I want every call site moved together so nothing still depends on the old pair. Whether `unnamed.ViewBinding` and `ViewFinder` can then be deleted still needs a look across the project. A test should inflate a layout missing `always` and check that the reported id is `always`, and that `never` is not. It should also check that a complete layout binds all three radio buttons with the right types.